The cloud backup's bookkeeping (which recordings were backed up and which failed) doesn't run through the DAO classes meant for it. The database is a plain SQLite helper with its own copies of every statement. A batch insert runs row by row with no transaction around it. The success and failure DAO implementations are written against types and methods whose names are unclear and don't match the Room and Kotlin coroutine API the rest of the project uses. The store should be a Room database backed by these DAOs, keeping the same tables and SQL. A batch of rows should be written as one unit.

Right now SuccessDaoImpl extends and calls things I can't read at a glance. Its adapter is a `k_2` that overrides `e()` and `i(t1.k_2, Object)`. Its statements are `t_2` instances with `b()` and `h()`. Its bodies call `database.e()`, `D()` and `i()`, bind with `g0`, and execute with `G()`. It hands everything to `g_2.b(...)` and returns `o_2.a`. Nothing outside the class explains what these names mean. Meanwhile the real database is a `SQLiteOpenHelper` whose anonymous DAOs repeat the same three SQL strings and call `execSQL` directly. Its `insertAll` loops with `forEach` and one `execSQL` per element, with no transaction, so a failure partway through leaves the table half-written. So the DAO classes describe the intended behaviour but never run, and the code that does run lacks their transaction handling.

I'm keeping each method's shape and restating it in the real API. The unclear calls line up with Room's as follows. `e()` becomes `createQuery`, the two-argument `i` becomes `bind`, and `g0` becomes `bindLong`. `b()` and `h()` become `acquire` and `release`, and `G()` becomes `executeUpdateDelete`. On the database, `e()`, `D()` and `i()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `k` becomes `insert`, `g_2.b` becomes `CoroutinesRoom.execute` with the in-transaction flag still `true`, `o_2.a` becomes `Unit.INSTANCE`, and `a_2` becomes `Continuation`. I could instead keep the old helper and drop these classes. But then the transactional batch insert and the shared, reusable statements would be lost, and the SQL would stay in two places. Rewriting the DAOs in place and pointing the database at them removes that duplication.

The ordering inside each `call()` has to stay exactly as it is. In `deleteById` and `deleteAll`, the statement is acquired before the outer `try`, and the outer `finally` releases it on every path. In `deleteById`, `audioId` is bound at index 1 before the transaction starts. `deleteAll` has no placeholders, so nothing is bound. `setTransactionSuccessful` must be reached only when `executeUpdateDelete` returns normally, while `endTransaction` runs regardless. `insertAll` passes the whole array to one `insert` inside a single transaction, which is the batch guarantee the helper lacks. The insert SQL keeps `INSERT OR REPLACE`, so writing an existing id overwrites that row rather than failing. The bind indices stay 1-based in column order: id, audio_id, success_date. I'll update the comments that mention the unclear names so they use the new method names.

Other code has to move with this class. FailureDaoImpl gets the same translation, and its `getAll` will also need Room's query and cursor utilities. `AppDatabase` becomes an abstract `RoomDatabase` with abstract `successDao()` and `failureDao()`. No annotation processor runs in this build, so the concrete implementation has to be written by hand. It must create the two tables in the schema the helper used to create in `onCreate`, and return these DAO implementations. Whatever currently constructs `AppDatabase` through its private constructor probably has to switch to a Room builder; I still need to check those call sites.

The methods stay raw-typed: `Callable` and `Continuation` carry no generics. That matches how the suspend functions in `SuccessDao` are seen from Java, with `Object` as the return. I'm leaving that alone.

For testing, I want a CloudBackupTest case that drives the auto backup end to end. It should sign in as a VIP and turn on auto backup. Then it makes the upload fail and waits for the failure status. At that point the record id should be in the failures table and not in the successes table. Next it clears the refusal and backs up the same record again. Now the id should be in successes and gone from failures. That checks that inserts and deletes really reach the Room-backed tables through these DAOs, including the per-audio delete matching on `audio_id`.